The calendar screen does not follow the app's own colour theme. Its background and date headers use stock Material colours, and in night mode they can clash with the other screens, with text that may be hard to read. The calendar should take the app's light or dark background and text colours, like the personal list screen.

Right now CalendarFragment wraps its content in a bare MaterialTheme. CalendarContent paints its Column with MaterialTheme.colorScheme.background, and DateHeader paints each sticky date label with that same colour. So the calendar uses Material's default scheme and ignores the app's palette. The app palette comes from AppTheme through LocalAppColors, which picks DarkAppColors or LightAppColors depending on isSystemInDarkTheme. I could keep MaterialTheme and map our colours into a colorScheme. It is simpler to follow what the personal list screen already does: wrap the fragment in AppTheme and read LocalAppColors.current.background in both places. AppTheme does not provide LocalAppColors on its own behalf in this screen until the fragment wraps in it, so both parts have to change together.

One catch: text with no explicit colour, such as the date header, would still pick up Material's default content colour. On a dark background that could be unreadable. So AppTheme should also provide LocalContentColor as colors.text. The personal list Column also gets the theme background so the two screens match. A test should render the calendar in both light and dark modes and check that the background and header colours match the AppColors background, and that plain text uses the theme's text colour.